The recovery question and answer save listener depends on a few project-local helper types: a one-field holder for captured values, a custom dialog class, and local string and null-check utilities. These duplicate what the Kotlin runtime and AndroidX already provide. The holder types disagree across sibling listeners about what their single field is called, so the same concept is read three different ways. I want this listener to use the standard runtime and AndroidX types, consistent with the other save listeners, without any change to what it saves, validates, animates or dismisses.

Today RecoveryAnswerSaveListener holds two ClickHandlerHolder references, spinnerHolder and questionHolder, and reads their contents through a field called value. It dismisses the owner activity's dialog through a Dialog2 reference, trims the answer with strings.StringUtils, and does null checks with intrinsics.Intrinsics. The listener has two modes. Mode 0 is built from ChangePattern. There spinnerHolder carries the PowerSpinnerView that gets checked and shaken, and questionHolder carries the question string. Mode 1 is built from ChangePin, takes its arguments in a different order, and swaps those roles. In that mode questionHolder holds the spinner that is animated, and spinnerHolder supplies the saved question.

The need comes from inconsistency. The sibling SaveAnswerClickListener reads the same kind of holder through a field called content, and DialogActionListener reads it through item. That is one idea with three spellings, and it sits next to a runtime type that already does the job: kotlin.jvm.internal.Ref.ObjectRef with its element field. The same applies to the dialog, where AppCompatDialog is the real base type and already offers dismiss. StringUtils moves to app.util.text, and Intrinsics comes from kotlin.jvm.internal.

I could keep ClickHandlerHolder and simply give it one field name, or make it extend ObjectRef. Either way a parallel type would stay alive that every caller still has to construct, and the Kotlin side probably already creates ObjectRef instances for captured vars. Going to ObjectRef directly removes a translation layer and makes all three listeners read element. For the dialog, typing the local as AppCompatDialog only needs dismiss, so nothing beyond the base class is used here.

The control flow has to stay exactly as it is. The casts to PowerSpinnerView and String stay unchanged. Mode 1 still reads the question from spinnerHolder and animates questionHolder, and I must not "fix" that crossing while I am touching the field accesses. The empty checks keep their exact form. Mode 0 rejects when text.length() <= 0 or the spinner text length is <= 0. Mode 1 checks only the answer length. The answer is still stored through StringUtils.trim. The Intrinsics.checkNotNull on the dialog still runs after startActivity and finish, so a null dialog still throws at that late point. I am not changing that ordering here.

Other code has to move with this listener. ChangePattern and ChangePin need their dialog field typed as AppCompatDialog, or as something assignable to it. Whatever builds these listeners needs to pass Ref.ObjectRef instances. Those declarations still need a look. SaveAnswerClickListener and DialogActionListener get the same treatment, and the DialogActionListener constructor for FakeVaultActivity takes ObjectRef holders. After all of that, any remaining user of ClickHandlerHolder, Dialog2, or the old strings and intrinsics packages should be found before those types are deleted.

A test should pin down behaviour per mode. In mode 0, an empty answer or empty spinner text starts the animation on both views, shows the toast, and writes nothing to preferences. A valid entry stores UPDATED_PATTERN_LOCK, resets PATTERN_LOCK to "default", stores the question taken from questionHolder.element, stores the trimmed answer, and dismisses the dialog. In mode 1, an empty answer shakes the answer field and the spinner from questionHolder. A valid entry writes UPDATED_PIN_LOCK, resets PIN_LOCK, stores the question from spinnerHolder.element, and dismisses the dialog.